The research view models still refer to reactive types and schedulers through opaque short names such as `oc.i_2` and `jd.a_2.c`. This makes it unclear which stream library and which thread the work runs on. The code should name the RxJava 3 Observable and the IO scheduler directly, so readers and tooling can follow it.

In ResearchViewModel the refresh subscription is built from `profileManager.getLatestId().z(jd.a_2.c)` and passed through `h_2.N0` with `UserChangeErrorLogger.INSTANCE` and `ResearchRefreshAction(this)`, then added to `disposables`. The stream type is imported as `oc.i_2`. Neither name says what it is. I read `z(...)` as subscribeOn and `jd.a_2.c` as the IO scheduler, and the related view models are being moved to the same reading. So here I spell out `subscribeOn(Schedulers.io())`.

I keep the `i_2` alias but point it at `io.reactivex.rxjava3.core.Observable`, because other code in this file probably still uses `i_2`. That avoids renaming every use. The subscriber and error handler stay as they are, so behaviour should not change. `h_2.x0`, `h_2.N0` and `gb.b_2` stay unclear and still need a look.

A test should check that a new latest id triggers a refresh off the main thread, and that errors reach the logger.